The contest ranking presenter no longer builds against the rest of the contest code. It still implements a loader callback from the old main-feature contest package, and it reaches into ranking view and supporter adapter members under names those classes no longer use. The daily ranking presenter, the finished-contest view and the contest detail screen have already moved to the contest module's current names. This presenter should do the same, so the ranking and supporter tabs compile and keep filling the pull-to-refresh list exactly as they do now.

The presenter handles two requests for the ranking screen. When a reply arrives, it reads the view's current tab index. For tab 0, it takes the posting-rank list, and on refresh either builds a ContestRankingDetailAdapter with false for the daily flag or replaces the existing adapter's rankingList and notifies it. For tab 1, it does the same with the donation list and a SupporterAdapter. Both branches are guarded by a check on rankingView.rootLayout. They read the adapter from rankingView.rankingAdapter, and the supporter branch writes into adapter.donationList. The class implements RankingLoader from app.main.feature.contest.callback.

The surrounding code has moved on. The daily presenter now implements a callback from app.contest.callback and reads fields such as rankingHolder and recyclerView. The finished-contest view and the detail activity use renamed fields and adapters in the same way. This presenter is probably one of the last holdouts. I will point it at the app.contest.callback contract meant for the ranking presenter. I will use the view's contestAdapter field for the ranking adapter and the supporter adapter's donations field. The lookup of the no-items TextView through getRootContainer() stays as it is.

For the null guard, I could look for whatever rootLayout became. However, neither branch uses the root layout itself. What they actually dereference is pullToRefreshList: they set its visibility, call getRefreshableView().setAdapter, and complete the refresh on it. Guarding on pullToRefreshList therefore checks the thing that would throw. It also removes a dependency on a field whose future name I would only be guessing. If the root exists but the list is missing, the old check would still let the code through to a null list. The new check skips instead.

The rest of the flow keeps its current shape. The redundant second currentTabIndex comparison inside each guard stays, and the non-refresh path still leaves the list data untouched. The ranking adapter keeps the false daily flag, because the daily presenter is the one that passes true. The supporter adapter is still built with 0 and false. I still need to confirm several things before this compiles: that the new contract declares the same callback methods RankingLoader did, that the ranking view exposes contestAdapter with type ContestRankingDetailAdapter, and that SupporterAdapter's donations field is a JMVector of SNUserDonation. I also need to check who constructs this presenter and whether any caller still refers to it through the old RankingLoader type.

A test should pin down several cases. A first non-empty tab 0 reply on refresh creates and attaches exactly one adapter, and a second reply reuses it with the new list. A tab 1 reply replaces the supporter adapter's donations and notifies it. When pullToRefreshList is null, neither branch touches the adapters and nothing throws.